The hero filter dialog on the interface settings page draws a text field for the filter types and an apply button. Today that whole body sits as one numbered branch inside a large multi-purpose lambda class, next to unrelated navigation and slot code. Anyone working on the interface settings page has no reasonable way to find it. I want the dialog's content to live with the rest of the interface settings page code so it can be read and changed in one place. The dialog must look and behave exactly as it does now.

Branch 10 of SwitchLambda takes `first` as a MutableValue holding the query and `second` as a Lambda1 called on apply. It reads the change flags from `p2`, and if the composer says to execute, it emits a column. The column uses a spaced arrangement of 8 and is centred horizontally. Inside it sit a full-width TextField bound to the query's current string, with the settings_hero_filter_types_hint hint and the theme's main text style in the onSurface colour. Below that is a full-width primary Button labelled by ButtonContents.filterButtonLabel. If the composer says not to execute, it skips to the group end. Either way it returns unit. None of this has anything to do with the switch's other branches. It is simply the dialog body, filed where nobody working on the interface page would look.

I'm giving the body a home next to the other interface page cards, such as the startup section that is already being gathered there. Branch 10 becomes a one-line forward: it builds the form from `first` and `second` and invokes it with `p1` and `p2`. I'm choosing this over rewriting every place that constructs SwitchLambda with variant 10, because I haven't tracked all of those sites down yet. The forward keeps them working unchanged. Once they point at the form directly, the branch can go away.

The risk is drift in the composition details, so the moved body has to keep them exactly. The value-change lambda is remembered and rebuilt when `composer.changed(query)` is true. The submit lambda captures both onApply and query and is rebuilt when either changes. Both use the same empty-sentinel check. The node setup must set the same fields in the same order: measure policy, locals, compound key hash, hash reconciliation, then modifier. The skip path must still go to skipToGroupEnd. The call should still return unit, so the moved form's invoke has to return Unit as well.

The new call site casts to androidx's MutableState<Any?> and Function1<Any?, Any?> rather than to the local MutableValue and Lambda1 names. I need to confirm that the objects actually stored in `first` and `second` implement those interfaces, probably because those names are just aliases. Otherwise the cast will fail the first time the dialog opens. The unchecked generic cast on MutableState is fine at runtime, but the form must read the value as a String, as the old body did with getValue().

Beyond this branch, the form itself has to be written alongside the interface page cards, with the imports its body needs. The comment on branch 10 should point there, so the next reader can follow it. The old nodeFactory, emptyModifier and ButtonContents references may now be unused in this file, or may still be used by other branches, so I need to check before removing anything.

A test should open the hero filter dialog and check four things. The field starts with the query's current text and shows the hint. Typing updates the query holder. Pressing the button calls onApply with the query. When onApply is swapped for a different lambda across recompositions, the new one is the one called. A skipped recomposition with unchanged inputs should emit nothing new.